The DeviceManager API is inconsistent: callers reach the same per-device live status through different accessors, such as getStatusLiveData here and getStatus elsewhere. The wanted outcome is one clearly named accessor for a device's status LiveData by MAC, used the same way at every call site. This makes the observers easier to read and keep in sync.

In BleLightItemObserver, two branches look up per-device status data by MAC through DeviceManager.getInstance().getStatusLiveData. When the event's MAC matches the item's device, the first branch clears busy and removes statusObserver from that data. The second refreshes state and, if the data exists, goes on to check the lifecycleOwner reference before doing anything more. DeviceButtonSettingViewModel does the same lookup through getStatus, so the same per-MAC data has two names. I am settling on getLiveData(mac) as the single accessor and pointing both branches at it. The null checks stay as they are, so a device with no data still falls through unchanged.

Other call sites move in the same pass to match the renamed DeviceManager surface: connectionLiveData, disconnectionLiveData, getConnectedDevices, isConnected, stopListening, removeStatusListener and sendCommand. Any caller I miss will fail to compile. Since getLiveData should return the same object both old names returned, a test should check that removeObserver still detaches statusObserver for the matching MAC.